Opening a smart-ticket download link fails because the download key is read from the wrong query parameter, so every link is rejected as having no key. Also, p2 and p3 are parsed with each other's rules. Links should import with correct values and defaults.

Right now toDownloadSmartTicket looks up "download_keysmart-tickets", a name that probably never appears in real links, so key comes back null and the function always throws IllegalArgumentException("key is null"). The p2/p3 handling is tangled too. p2 goes through parseRetry and p3 through parseRetryWait, and the constructor call then swaps them. The stored fields match the comment (p2 as retryWait, p3 as retry), but each value is parsed and defaulted by the other field's function.

I'll read "download_key", parse p2 with parseRetryWait and p3 with parseRetry, and pass retry and retryWait straight through. That keeps the mapping the comment describes without a swap. A test should build a URI with download_key and p1–p4 and check each field. It should also leave out p2 and p3 to confirm each gets its own default, and confirm that a missing key still throws.